The wizard screen lambdas, LanguageListLambda among them, declare their modifier field, constructor parameter and composer casts with unclear short type names like androidx.compose.ui.l_2 and androidx.compose.runtime.m_2. These names make the code hard to read and maintain. They should use the readable Compose types, Modifier and Composer, across the screen code while keeping behaviour exactly the same.

At the moment LanguageListLambda stores langs, selected, onSelect, a modifier typed as androidx.compose.ui.l_2, changed and defaults. Both branches of invoke cast the first argument to androidx.compose.runtime.m_2, unbox and discard the Integer, and forward to WizardScreensKt.LanguageList. The default branch passes the result of j.s(changed | 1). The logic is fine. The trouble is the types: l_2 and m_2 say nothing about what they are, and l_2 is even reused as a name under the runtime package elsewhere. I'm switching the field and constructor parameter to androidx.compose.ui.Modifier and both composer casts to androidx.compose.runtime.Composer, leaving the mode switch and flag arithmetic untouched.

This can't stay local to one file. The constructor signature changes, so every caller that builds a LanguageListLambda must pass a Modifier. LanguageList itself probably also needs to accept Modifier and Composer, which still needs a look. The sibling lambdas (ListContentLambda, SizedTextLambda, ModifiedLambda) and the shared screen content get the same treatment, including their imports. A compile across the screens package is the main check. A test should confirm that invoking the lambda still forwards changed with bit 0 set and defaults passed through unchanged.